The activity-retained component offers no way to create an activity-scoped component. As a result, activities cannot get Hilt's default ViewModel factory with the @HiltViewModel keys and a ViewModel component builder. Injected ViewModels can't be obtained from an activity until the retained component can build a per-activity component.

Today ActivityRetainedComponentImpl wires its cached provider through DoubleCheck, so the value is built once per component. It does not implement activityComponentBuilder, which means nothing can create a child component for a given Activity. Hilt's activity entry points need that per-activity component, because it supplies the ViewModel keys and the ViewModel component builder to the default factory. I'm overriding activityComponentBuilder to return a fresh ActivityComponentImpl.Builder, handing it singletonComponent and self. The activity component then shares the singleton graph and this retained instance, and doesn't create its own.

A new builder on each call is correct, since every activity instance needs its own component. Caching one would reuse a stale Activity. The builder's build checks that an activity was set. A test should build a real activity through this path, fetch a ViewModel such as ThemeModeSettingsViewModel via the component's keys and builder, and assert that repeated lookups return the same instance.